Base activity and fragment classes accept the layout's binding inflater under several interchangeable names. There are also duplicate aliases for launching activities and for the page name. Subclasses use them inconsistently, and a screen that forgets to provide an inflater fails only at runtime. I want one required way to supply the inflater and one name per helper. Missing overrides should then fail to compile rather than crash on open.

In BaseActivity, onCreate calls getViewBindingInflater(). By default that falls through to getBindingInflater(), then to getInflater(), and getInflater() throws IllegalStateException if nothing was overridden. Subclasses pick whichever name they like: AboutActivity and FreeTrailActivity override getViewBindingInflater, and WelcomeActivity overrides getInflater. A forgotten override only surfaces when the screen opens. openActivity is a bare alias for launchActivity. BaseFragment has the same chain, with bindingInflater and getInflater, plus aliases: screenName behind pageName, isBindingValid, binding(), and vpnManager duplicating vpnFsm(). I'm making getBindingInflater() abstract rather than keeping the chain with a clearer error, because that way the compiler enforces it. I'm choosing getBindingInflater because it sits in the middle of the chain. For fragments, bindingInflater becomes an abstract val.

Every subclass must move to the single name. FreeTrailActivity, AboutActivity and WelcomeActivity rename their overrides. AccountFragment switches from getInflater to the bindingInflater property. Callers of openActivity, in FreeTrailActivity and PromotionDiscountActivity, use launchActivity. Other subclasses and users of screenName, isBindingValid, binding() or vpnManager still need a look; a screen that overrode screenName should now override pageName. A build is the main check. A test should confirm that an activity and a fragment inflate their binding and show its root without throwing.